In the transaction swipe handling, the code that picks which overlay to show copies the tag and untag overlays into local variables with unclear names. This makes the selection logic harder to read and review. Behaviour must not change: tagged rows still show the untag overlay, and all other rows the tag overlay.

Right now the swipe callback copies tagOverlay and untagOverlay into overlay1 and overlay2, then compares and assigns activeOverlay against those copies. The names carry no meaning. A reader has to map them back to find that overlay2 is the untag overlay, which is what a row with tag true (shouldUntag) should show. The copies add nothing: they are plain reads of the same references, and the comparisons are `==` equality checks against those same objects. So I'll use tagOverlay and untagOverlay directly in the null case and in both switch branches.

One thing I still need to check is whether tagOverlay and untagOverlay are mutable properties or custom getters. If they are, reading them several times could in principle differ from one snapshot. They are probably fixed references set up once, since the comment says the two views are reused across rows, but it's worth a look. Everything else stays as it is: shouldUntag and the activeOverlay?.let block.

A test should pin down three cases:
- A null activeOverlay on a tagged row picks the untag overlay.
- An untagged row switches from untag to tag.
- A row whose state already matches keeps the same overlay instance.